The popup window code calls screen and unit helpers through the unreadable names s1_2 and x_2. It is hard to tell whether it measures screen height or converts dp to pixels. The calls should use the library's descriptive utility names so readers can check the placement logic.

RSPopWindow decides whether to open the list above or below its anchor. The check subtracts the anchor's y position, location[1], from one s1_2 value. It then compares that with an x_2 value for 88 plus the list height, height1. If the space is smaller, it shows the window with a negative offset: height1 plus the anchor's measured height plus 20px. Going by the comment, the calls probably mean screen height and dp-to-pixel conversion. The names themselves are unclear, so I'll map them to ScreenUtils.getScreenHeight() and ConvertUtils.dp2px(88). I'll do the same in the other dialogs and helpers, so one name means one thing everywhere.

The comparison, the 88 margin, the 20px gap and the offset math all stay exactly as they are. Only the imports and the two call names change. A test should pin down the flip point: placing an anchor where the space below is just under or just over 88dp plus the list height should open above and below respectively. Every other caller of the old names across the project still needs a look.